Opening an app's page from search can crash with a divide-by-zero in the screenshot strip. The details pane adds one placeholder per screenshot and trims extras, but a placeholder removed before it has been laid out has no height to scale from. The page should open and show all of the app's screenshots without crashing.

Right now, once the pager pages are instantiated, AppActivity pushes the JSON straight into AppDetailsFragment. It calls showDescription and showNews, then addEmptyScreenShots with the screenshot count, then ShowShots and get_data2, all in the same pass. The placeholders' resizing is posted when they are attached, so it only runs after a layout. When trimming happens in that same pass, a placeholder can be removed before it has a height. The posted resize then divides by zero. The fix is to let the placeholders' first layout go through before trimming. I'll post the addEmptyScreenShots call on viewPager with the count captured in a final local, and make details final so the Runnable can use it. I'd rather do this than add a zero-height guard inside the fragment, because a guard would hide the ordering problem, and the placeholders would still never get a real size.

One thing still needs a look. ShowShots keeps running synchronously, so it now runs before the deferred addEmptyScreenShots. I need to confirm it tolerates missing placeholders when it fills the shots in. A Robolectric test should open a page through search and check that it loads without a crash. It should also check that every screenshot ends up in screen_shots2, loaded in turn.